The audio decoding class is hard to read and keeps raising compiler warnings. Its state switch uses bare numbers (0 to 4) where the class already has named playback states. `getplaystatus` runs a switch whose every branch returns the same value. Some state checks reach the state constants through `this`, and `SystemClock` is written out with its full package path each time. I want this cleaned up so the state handling reads in terms of the named states and the warnings go away. Playback, pause, stop, source-change and release must behave exactly as they do now.

Today the write routine switches on `mbstats` with literal case labels. Running is 1: it writes to `maudio` under the lock, or advances `moffset` in the other output mode, then sleeps 10 ms and returns 1. Pause is 2: it polls every 200 ms until the state leaves pause, then returns 1 only if playback resumed. Labels 4, 3 and 0 return 0. Elsewhere the same states are compared by name: `AUDIO_PAUSE`, `AUDIO_STOP` and `AUDIO_CHANGED` are used directly, while `AUDIO_RUNNING` and `AUDIO_RELEASE` are sometimes written as `this.AUDIO_RUNNING` or `this.AUDIO_RELEASE`. So readers have to translate numbers back into states, and nothing ties a label like `case 3` to the constant it is meant to match. `getplaystatus` switches over 1, 2, 3 and a default, and every branch returns `mbstats`, so the switch adds nothing.

From how the labels line up with the surrounding comparisons, the mapping is 1 for running, 2 for pause, 3 for changed, 4 for release and 0 for stop. I put the constant names into the case labels in that order, keeping 4 and 3 and 0 in the same shared branch that returns 0. For this to compile, the constants must be compile-time constants, meaning final with constant initializers. The `this.` access probably draws the "static field accessed via instance" warning, which suggests they are static, but I still need to check the declarations and confirm their values really are 0 to 4 as I assume. If any value differs, the switch would change behaviour silently, or fail to compile on a duplicate label.

I reduce `getplaystatus` to a plain return of `mbstats` instead of keeping a switch over named states, because no branch ever did anything different. I drop the `this.` qualifier and don't replace it with the class-name qualifier, since the rest of the class already uses the bare names. For `SystemClock`, writing the short name means the file needs an import of `android.os.SystemClock`. I have to add that import, or the file will not build. The sleep durations of 10 ms and 200 ms stay the same.

Edge cases hold as long as the mapping is right. The lock-protected recheck in the running branch still returns 0 if the state left running or `maudio` was nulled by `audiorelease`. The pause loop still exits on any non-pause state. The run loop still skips while stopped, calls `pause()` after a source change, and calls `stop()` at the end unless the state is release. Separately, the native `voxdec` declaration in the decoder class renames its last parameter to `decoder`. A parameter name has no effect on JNI binding, so that is cosmetic.

A test should pin down that `getplaystatus` returns whatever state was set for each of the five values. It should also check that the write path returns 1 when running, blocks while paused and returns 1 after a resume or 0 after a stop, and returns 0 for stop, changed and release. That covers a wrong constant value slipping through.